The project list adapter misbehaves in three ways. Every adapter instance uses the context of whichever adapter was built last, so dialogs and snackbars can land on the wrong screen. Rows whose work-time unit is unrecognised, or whose work time is missing, can show a stale time label from a recycled row. A favourite request that comes back with an empty body crashes the app. Each adapter should use its own context, rows should show the "missing time" text with an empty unit label, and an empty favourite response should show a connection-problem message.

Right now `context` is a static field that every adapter instance shares. It holds whatever the most recently constructed adapter received, so an older list still on screen uses another screen's context for its progress dialog and snackbar. Making it a plain instance field fixes that with no other change. Each instance already gets its context through its constructor, and the old comment only described the sharing; it did not explain any need for it.

In binding, the work-time branch sets `TimeView` and `TimeTitle` only for unit codes 1, 3 and 4. For any other code neither view is touched. When `WorkTime` is null, only `TimeView` is set to "زمان". Because RecyclerView reuses holders, an unknown code or a null time leaves the previous row's text showing. I add an else branch that treats an unknown code like a missing time: "زمان" in `TimeView` and an empty `TimeTitle`. The null branch also clears `TimeTitle`, so every path writes both views.

In the favourite callback, `response.body()` can be null, for example on an error status. The code then calls `body.isResult()` and throws. After dismissing the progress dialog, on a null body I show the connection-problem snack through `UsableFunctions.showSnack`, using the now per-instance context, and then return early. Tests should check these cases:
- An unknown unit code gives "زمان" with an empty title, even on a recycled holder.
- A null work time clears the title.
- A null body shows the snack without crashing.
- Two adapters keep their own contexts.